Several Robolectric test classes that extend JobTest each carry their own private copy of a "log in as seed user 1" routine. Each copy posts the mobile and password to the login endpoint, stores the token and user info in AppPrefs, and calls ThisApplication's onLogin. The copies have already drifted: one sends a form body and others send JSON, and one also keeps the token in a field. The test suite should log in the seed user in one consistent way, shared by all these tests, so the login steps are written once and cannot diverge.

Right now HomeFragmentTest, ProfessorDetailActivityTest, VideoPlayActivityTest and MyDataAndCoursesTest each define their own login. The JSON variants build an OkHttp Request to the mobile/password login endpoint with seed user 13800000001 and password 123456. They read "data" from the response and write the token and user info through AppPrefs, then call onLogin. VideoPlayActivityTest also assigns the token to a static field. MyDataAndCoursesTest posts form fields and returns the token, and it has its own post helper that takes full URLs. Every new screen test would copy this again.

I'll move the login into JobTest, the common base these tests already extend, as logInAsSeedUser. It will return the token, so callers that need it can keep it: VideoPlayActivityTest assigns it to its field and MyDataAndCoursesTest keeps a local. A void helper would force those two to read the token back from AppPrefs, which is clumsier. MyDataAndCoursesTest's private post goes too, and its calls switch to paths like "/api/study/courses/" + id. That probably means a shared post in JobTest that resolves paths against the test API base. I need to check that JobTest provides it with the same (path, json, token) shape. The form-versus-JSON difference needs a look: the shared helper has to produce a session the backend accepts for both.

Once the copies are gone, the imports only they used come out of each test: Application, OkGo, ThisApplication, OkHttp types, JSONObject, RuntimeEnvironment and AppPrefs. Some leftover unused imports (ViewGroup, TextView, EditText, RecyclerView, ShadowToast) go as well. I keep any an unchanged line still uses, such as OkGo and RuntimeEnvironment in VideoPlayActivityTest. The existing assertions on logged-in screens pin the behaviour. The home feed, following a professor, and the study statistics values must still pass unchanged.